The Extensions tab is one flat list, and each row shows the extension's internal id next to its name (for example "Files internal-files"). That id means nothing to users. The list also does not show which app an extension works with, or what its priority is. I want the tab to group extensions under the app they need, with a "Standalone" group for those that need none. Each entry should show only its name, followed by its priority and description. Starred extensions should stay easy to reach above the groups. Search, opening, starring and unstarring must keep working.

Today the tab draws each extension as a single row: its name, then its key, then a clickable marker. The existing tests rely on this. They look for "Files internal-files" and "Running apps internal-kill", and after a search for "Weather weather [clickable]". The starred row adds the description and "Star". Nothing on screen connects an extension to the app it serves, even though each extension already carries a `required` list of package names. That missing grouping, plus the exposed key, is what needs fixing.

I'll build the groups from the extensions in the order they arrive, keyed by the first entry of `required`. Extensions that need nothing go under an unknown key, which is labelled "Standalone". The other obvious option is to file an extension under every app it requires. I'm not doing that, because it would put the same extension in several groups and make starring and the wheel's selection ambiguous. Using only the first app means each extension appears exactly once. Each group is headed by the app's label and icon, or a generic extension icon when there is no app. Below the heading sits a wheel of the group's extensions, sized to the widest name. When display of info is on, the entry in the middle of the wheel shows "N priority" and its description. The key is no longer drawn anywhere.

Starred extensions move into a separate strip above the groups, shown only when filters are shown and something is starred. This means a starred extension appears twice on screen, so a long tap on the bare name "Files" becomes ambiguous. The star test has to target the strip's card by its full text. After unstarring, the assertion becomes that "Star" no longer appears anywhere. Checking the exact leftover row is no longer meaningful.

Some edge cases need care. A search must still filter down to the matching extension and keep its group heading, so "type forecast" should show "Maps" directly above "Weather [clickable]". The old tests need their strings updated to the name-only form. The check that the back navigation from Running apps returns to the tab should now look for "Running apps [clickable]". The wheel's selection should follow scrolling, with a haptic tick, and must not jump when the groups are rebuilt after a reload.

I'll add a new test that loads a source holding one extension: it requires org.example.maps, has priority 3 and the description "The forecast". The test should pin down two things. First, the Standalone group lists "Files [clickable]" and then "Running apps [clickable]". Second, the info lines read "0 priority" and "Browse the files on the phone", followed by the "Maps" heading, "Weather [clickable]", "3 priority" and "The forecast", in that order. That fixes the headings, the ordering within groups, and the info-line format together.